On the shop info-change (信息变更) page, only SMALL shops see any entry, and that entry is account-type change (开户类型变更). Shops of every other type get an empty page, so they cannot change their basic info or settlement info at all. Every shop type should be able to open basic-info change and settlement-info change. Account-type change should still appear only for SMALL shops.

Right now ShopInfoUpdatePage wraps a gap row and its one clickable row in a check that model.shopType equals ShopApplyTypes.SMALL.value. That row shows model.updateTitle and calls model.goToRoutePage(2). For any other type the scrolling column is empty. The view model already exposes baseTitle and settlementTitle, and goToRoutePage takes an index, so 0 and 1 probably map to the base and settlement routes. I should confirm that mapping in the view model before relying on it. The page is missing rows, not routes. That lets me skip copying the row layout three times, which would grow the file and let the copies drift apart. Instead I pair each title with its route index in a list, drop index 2 unless the shop is SMALL, and render the existing gap row and clickable row once per entry. The row then uses the pair's title and type in place of the hardcoded updateTitle and 2.

Edge cases: a non-SMALL shop should see exactly the base and settlement rows, and a SMALL shop should see all three in base, settlement, account-type order. A test should open 信息变更 for an opened account and tap 基本信息变更. It should land on UpdateInfoPage, save an edited 详细地址, and reach UpdateImagePage. The account-type test can share the same set-up helper.